Stopping a stream, whether from the TV-off dialog or when the player stops, currently relies on a helper private to the channel list screen. I want that stop request to be reusable from other screens. I also want the channel and provider XML feeds parsed with namespace support, so that both screens read prefixed elements and attributes consistently.

ViewChannels sends the TVOFF command in two places: the TV-off dialog's button handler and the player-stopped callback. Both build the same CMD.php?FNC=SETTV...&OS=TVOFF URL and pass it to a SetTVOff task. That task is tied to this activity, so other screens cannot reuse it. I'm moving the request into a standalone RequestTask AsyncTask. It issues one GET with a 10-second connect timeout and a 20-second socket timeout, closes the response body, and logs any failure without crashing. Both call sites switch to it, and the URL construction stays the same. The old SetTVOff probably becomes dead code. Whether anything else still references it needs a look.

The SAX factory in the channel loader is created without namespace awareness, and so is the one in ViewProviders. I'm calling setNamespaceAware(true) on both so they behave the same. This changes what the handlers receive: localName becomes populated and qName may come back empty. Every handler's startElement and endElement needs checking to confirm it compares against the right argument. A test should parse a sample feed and confirm the same channels and providers come out, and should confirm the TVOFF request still fires when the dialog is confirmed and when the player stops.